Clean up dead and redundant code in the certificate info classes. Today there are static initializers that build a provider loader and discard it, a local variable that is read into and never used, a needless cast, and a hashCode that assigns its result to itself in an awkward way. Behaviour should stay the same, and the code should be easier to read and free of these compiler and linter warnings.

In X509CertificateInfo, a static block constructs a ProviderLoader for ExtensionSpi and throws it away. The class already keeps a real loader in factory for X509CertificateInfoFactorySpi. PrincipalInfo has a similar throwaway block for X509CertificateInfoFactorySpi, and that block is the only reason it imports that type. The constructor casts x509 to X509Certificate even though the parameter already has that type. getSignatureAlgorithm copies extensionCache into a local and never reads it. hashCode declares result, assigns it inside its own assignment expression, and then returns it. NullEncodable has an unused cast variable in equals and a StringBuilder chain in toString that is built and then dropped before the throw.

I plan to delete each of these rather than rewrite the logic around them. The one real question is whether constructing ProviderLoader has a side effect, such as priming a service lookup, that some caller depends on. I still need to check what that constructor does. If it is pure, dropping the blocks is harmless. The hashCode value stays the same: serial number hash times 31 plus the notBefore hash. The null check on the certificate still throws NullPointerException. Tests should confirm three things: hashCode is equal for equal certificates, a null certificate still throws, and NullEncodable's equals and toString still throw.